The keypad bottom sheet in the loan calculator screen wires its buttons to listener classes with numbered, meaningless names such as DialogDismissListener2 and KeypadClickListener3. Nothing in those names says which screen or role they serve, and the same numbered pattern is used across the discount, mass, and currency screens. That makes the code hard to read and easy to miswire. The listener classes should get descriptive names that say what they do and which calculator they belong to, with every screen updated to match. Keypad behaviour must not change: same keys, same action codes, same argument order.

In the loan calculator, the keypad bottom sheet is wired with numbered, generic class names. The close button, imageView20, gets a DialogDismissListener2 built from the dialog and the code 4. Most keys get a KeypadClickListener3 built as (this, bindings, code), with codes from 0 to 18. Three keys, imageView1, imageView14 and imageView17, use the reversed order (bindings, this, code), which probably selects a second constructor. The equals-style key, imageView21, goes through ClickDispatcher with code 7. Only after all of that does dialog.show() run. None of the names say what the class is for.

The trouble is readability, not behaviour. DialogDismissListener2 appears unchanged in the discount screen, and the currency screen aliases it on import as DialogDismissListener. That suggests one shared class that closes the keypad sheet, keyed by an integer that says which screen it serves. KeypadClickListener3 handles only the loan keypad. The numbered suffixes are as hard to follow as the currency screen's KeypadClickListener5 and the mass screen's UnitSpinnerListener3. With many near-identical listeners, it is easy to attach the wrong one to a screen.

I will rename the classes themselves, not hide them behind import aliases in each activity. The currency screen shows that aliasing fixes the call sites but leaves the declaring class with its meaningless name. The shared dismiss listener becomes KeypadSheetCloseListener, a name that fits every screen using it. The loan keypad listener becomes LoanKeyListener, which matches the existing DiscountKeyListener and MassKeypadListener. Merging the per-screen keypad listeners into one generic class is tempting, but it would change behaviour and widen the work. This change is only a rename.

The edge cases are the things that must not move. Every action code stays attached to the same view. The dismiss code stays 4 in this file, 2 in the discount screen and 0 in the currency screen. The (bindings, this, code) order on imageView1, imageView14 and imageView17 must be kept exactly, because swapping it could pick a different constructor or fail to compile. ClickDispatcher is not renamed here, and dialog.show() stays last so no key is live before its listener exists. Since a renamed class keeps its constructors, the Kotlin compiler will catch any call site I miss.

The change reaches well beyond this file. The loan screen's imports switch to KeypadSheetCloseListener and LoanKeyListener. The discount screen's import and its imageView20 call change to the new close listener. The currency screen drops both aliases and uses KeypadSheetCloseListener and CurrencyKeyListener directly. The mass screen's UnitSpinnerListener3 becomes MassSpinnerListener, and its ActivityBinding3 becomes LengthMassCrtBinding, including the comment about argument order. The class declarations and any other references, such as keep rules or other screens, still need a search.

A test should confirm that the renames did not change wiring. For the loan keypad, tapping each key should give the same result as before. The close key should dismiss the sheet. imageView21 should still go through ClickDispatcher. The three reversed-order keys should behave as before. A similar check on the discount and currency sheets should show that the close button still dismisses the dialog. A clean build across all the activities covers the rest.